The app no longer builds because the code that picks the per-user database still reaches directly into the user store's uid and prefs fields, and the store no longer exposes them that way. It needs to compile again, keeping one database per signed-in user and "app" when nobody is signed in.

Today the provider in AppComponent reads userStore.uid straight off the object. If it is null, it reads "uid" from userStore.prefs, writes that back into the field, and opens a database named after the uid, or "app" when there is none. UserStore's uid and prefs are now probably Kotlin properties. UserRepository2 already assigns userData.uid and reads userData.prefs in property style. From Java, those properties are reached through getUid(), setUid() and getPrefs(), so the field access breaks.

I could put @JvmField on the properties so the Java stays as it is. I would rather call the accessors. That keeps the store's properties free to gain custom getters or setters later and doesn't expose raw mutable fields.

The behaviour must not move. A still-null uid stays uncached, so the next caller reads prefs again, and the "app" fallback stays. A test should pin down two cases. Without a stored uid, the database is named "app" and the store's uid stays null. With "uid" in prefs, the database takes that name and the store ends up holding it. Other Java callers of these fields probably need the same look.